MultiBridge no longer compiles against the updated types around it. The state-flow type it returns is now generic, the heatmap overlay path still uses the old builder holder, and m is still marked as an override. The bridge has to build again without changing what it does at runtime.

In the heatmap loop, MultiBridge builds a j7.c_2(8) holder and passes it to Dc.g_2.h with the options. It then reads the builder back from the holder's field r and casts it to z7.b_2. It throws "No input data" if that builder's a is null. I am moving this to versioning.DelegatingWrapper(8) and reading its delegate field instead. This probably assumes Dc.g_2.h now takes that wrapper, and the call site needs to match. The cast and the null check stay as they are, so a heatmap with no data still fails in the same way.

ze.h0_2 now has a type parameter; Yb.c_2 implements it as h0_2<Any?>. So d() must declare h0_2<*>. It still returns primary cast to j0_2. I am dropping override from suspend fun m. I infer that the supertype no longer declares it, but I still need to check that no caller relies on dispatch through the interface. It still delegates to M8.r_2.a, which throws for now. A test should cover the builder handoff, in particular that a missing data source raises the "No input data" message.